The app's start already checks for a poison pill on the running version, but it has no way to force people off builds that are simply too old. Builds below a cutoff can keep running indefinitely. We want a minimum supported version, set remotely through Firebase Remote Config, so that a build below it cannot get into the app at launch and is sent to the "Update required" screen instead. The start-up health test should cover this alongside the poison pill case. A blank minimum must leave every version working.

Today the start-up health path only consults the poison pill config. PoisonPillConfigImpl compares the app version against each classifier with a private compareVersions, which splits on dots, treats non-numeric or missing parts as 0, and compares numerically, so "9.2" sorts below "10.0". Nothing reads a minimum version from Remote Config, so an outdated build launches normally unless someone writes a poison pill for it.

I want the same numeric comparison in two places, so I'll pull it out into a shared VersionUtil.compare and have PoisonPillConfigImpl call it. That keeps behaviour identical for MATCH_APP_VERSION and APP_VERSION_BELOW. Next to it goes the Remote Config key, a reader for the minimum version, and isOlderThan. isOlderThan has to return false when the minimum is blank, because getString returns an empty string for an unset key, and an unset key must not lock everyone out. Writing a pill for each old version is the alternative the code suggests, but a single threshold in Remote Config is what is actually wanted here.

The splash screen needs a view model that can read the config, so the view model component gets a SplashScreenViewModel binding. It is built with the Remote Config instance and a readiness flow that is already true, because no fetch runs in this build. createScreenIntent needs a branch for UpdateAppScreen that opens UpdateAppActivity. ActivityInjector's default branch currently casts every remaining host to SplashScreenActivity. UpdateAppActivity has no injected fields, so that branch has to return early for it rather than throw.

The test sets the minimum to "999.0" through setDefaultsAsync. It then follows the launcher intent and asserts that the next component is UpdateAppActivity. After that it builds the activity, idles the main looper and checks that "Update required" is rendered. tearDown must reset the defaults to an empty map so the other tests run with no minimum. That also confirms a blank minimum blocks nothing.